The Weather tool in the editor's main menu does nothing when tapped. The tool shows up in the menu, but picking it gives no feedback, no choices and no change to the image. Users should be able to choose rain, snow or none. The chosen effect should be drawn over the photo in the editor and in the exported image, and it should stay in place when the project is saved and opened again from My Projects. Right now the tool is a dead end that makes the editor look broken.

Today the main menu fragment maps `PZEditToolType.WEATHER` to `Unit`, so tapping the tool does nothing. `EditorView` holds no weather state at all. `drawDocument` draws the base element with its borders, then the other elements, then the paint bitmap, and finally applies the rounded-corner mask with DST_IN. There is nothing to draw, nothing to save, and nothing for the menu to set.

I'll add a `weatherEffect` field to `EditorView`, starting at `PZWeatherEffect.NONE`, with a getter and a setter. The setter calls `needsRender()` and `setHasEdits()`, so the screen redraws and the project counts as edited. On the menu side, `pickWeather()` opens an AlertDialog with single-choice items (none, rain, snow). The checked item is the current effect's ordinal, and choosing one writes `effects[which]` back and dismisses the dialog. Because the list uses `values()` and `ordinal`, the order of the enum has to match the order of the string array. I'll keep NONE, RAIN, SNOW in that order.

The drawing goes in a private `drawWeather(canvas)` called inside `drawDocument`, right after the paint layer and before the mask. That placement puts the effect above the user's strokes, and the rounded corners still clip it. Since `drawDocument` handles both the on-screen render and the final render, the exported image gets the overlay with no extra work. I could have made weather an element in the element list, like stickers or text, but then users could select, move or delete it. A document-level overlay is simpler and matches how the borders already work. The draw uses `new Random(1)`, so every frame places its 300 marks in the same spots. Without a fixed seed, each `needsRender()` would make the rain flicker. Rain is a slanted line in a translucent pale blue. Snow is a white circle. The line width and mark size scale with the canvas, so a small preview and a full-size export look alike in proportion. NONE returns early, so a plain photo still renders exactly as before.

For saving, the export writes `weather` into the same JSON object as `isEmojiMode`, using `getJsonValue()`. The import reads it back with `PZWeatherEffect.fromJsonValue(json.optString("weather"))`. Older projects have no such key, and `optString` returns an empty string for them. So `fromJsonValue` has to map empty or unknown values to NONE, or old projects would fail to load. I still need to check that the enum does this. I also need to check that no other import path, such as drafts restored after the activity is destroyed, builds the view without going through this JSON reader.

Smaller points: the `Paint` and `Random` objects are created on each draw. That costs a little, but it's fine for 300 marks, and keeping them local avoids shared state across render threads. Snow is white, so on a pure white photo it won't show. That's acceptable for now.

The test should open a solid red photo and count the pixels that aren't red in `getFinalImage()`. Then it picks the third dialog item (snow) and checks three things: the dialog is an AlertDialog, it closes after the pick, and the non-red count goes up. Then it saves, goes home, reopens the project from `rvMyProjects`, waits for the background image, and checks the count is still above the original. That confirms both the drawing and the save round-trip.